The income list screen misbehaves when things go wrong or change quickly. If a request fails, especially a network error, the refresh spinner keeps spinning, and a network error shows the user nothing at all. A failed "load more" leaves the page counter pointing past the data that actually loaded, so later scrolling can skip a page. Switching the income type filter while a request is still in flight can mix old results into the new list. Switching the filter before the screen's view exists can also misbehave. Failures should show a message, stop the spinner and leave paging correct. Stale responses should be ignored.

Today `getData()` fires either `ListAddIncome` (when `scoreType == 1`, filtered by `type`) or `ListSubIncome`, both paged by `startIndex` and `pageSize`. Only `success` calls `swipeRefreshLayout.setRefreshing(false)`, and the comment says so. `fail` shows a toast with the response info. `error` is empty, so a network error leaves the spinner running with no message. `success` also does not check which request it is answering. It casts `getParentFragment()` to `MyProfitFragment`, and it clears the list when `startIndex == 1`. It reads the current `startIndex` at the time the response arrives, not the value the request was sent with. So if the user changes type, which resets `startIndex` to 1 and calls `getData()`, an older response can land first. It would then be treated as the fresh page-1 data for the new filter. The method that sets `type` also calls `getData()` unconditionally, even when the fragment's view has not been created yet.

My fix is to capture `startIndex` and `type` into finals when each request is made. Every callback then compares them with the current fields, and a mismatch means the response is stale and gets dropped. In `success` I also bail out if `getParentFragment()` is null, since the cast and `setMoney` would fail on a detached fragment. For failures I add one shared handler used by both `fail` and `error` in both branches. It ignores stale failures, stops the spinner, and steps `startIndex` back by one when the failed request was beyond page 1. That last part assumes the load-more path increments `startIndex` before calling `getData()`. That is probably the case, but I still need to check the scroll listener. `error` gains a toast of `msg` so the user sees why nothing loaded. In the type setter I keep the state reset but return before `getData()` when `getView()` is null. Whatever creates the view should then load using the stored `type`, and I need to confirm that the first load actually happens there.

I prefer request tokens over cancelling calls. `RetrofitUtils.Return` may not expose a handle to cancel, and comparing values is local to this file. One edge case is that two page-1 requests with the same type still both pass the check. That is harmless, because each one replaces the list. `ListSubIncome` ignores `type`, but checking it there costs nothing and keeps the two branches the same. Page 1 is never decremented, so the counter cannot drop below 1.

Tests should cover several cases. A response for the old type that arrives after a filter switch must change neither the list nor the money. A failed page-3 load must leave `startIndex` at 2 and stop the spinner. A failed page-1 load must keep `startIndex` at 1. An `error` must show its message. Setting the type before the view exists must not send a request.